The overflow menu on each profile row only offers sharing options. Users want to edit a profile from that menu, just as tapping the row does. For remote profiles they also want to show the profile as a QR code that another device can scan, without going through a share sheet.

Right now the popup in ProfileAdapter inflates R.menu.profile_menu. It shows action_share_url only for Profile.TYPE_REMOTE, and the click listener handles just action_share and action_share_url through ProfileSharing. I am adding two entries to the menu resource, editButton and qr_code, and branching on them first. For edit, calling holder.itemView.performClick() reuses the row's existing click handler. That keeps one edit path and avoids duplicating the intent-building here. For the QR code, I hide the item unless the profile is remote, which matches the share-URL rule, since a URL is probably what gets encoded.

ProfileSharing needs a showQRCode taking a FragmentActivity, presumably so it can show a dialog fragment. The cast from context assumes the adapter is always hosted by a FragmentActivity, and that is worth checking. The existing try around the listener stays in place. A test should confirm that QR is hidden for local profiles and that edit opens the same screen as tapping the row.